GameCenterViewModel still imports ResponseThrowable, ApiClient and the Rx/Flow helpers (addTo, flowRequest, startIn, subscribeHttp) from their old packages. Those packages are being consolidated elsewhere, so this file needs to point at the new locations and keep compiling with the rest of the app.

Right now GameCenterViewModel pulls ResponseThrowable from com.lorvofen.base.net.exception, ApiClient from http, and addTo, flowRequest, startIn and subscribeHttp from a package called network. The project is moving these into consolidated homes. ResponseThrowable now lives under com.dorvarex.base.net.exception, ApiClient under network, and the subscription helpers under core.network.utils. Other view models imported the same helpers from extensions, rx or network and ApiClient from api, net or http, so the spread was inconsistent. Once the old packages go, this file breaks.

The fix is only an import rewrite. The class body and call sites stay as they are, assuming the relocated helpers keep their signatures. That still needs a look, mainly whether subscribeHttp and flowRequest now route errors through a shared error callback before the caller's own. There is no logic to unit test. The check is that the module compiles and that GameCenterViewModel's request flows still report errors as before.